Every address for workout content (exercise audio, preview images, videos, instruction and breathing audio, and any path turned into a CDN address) is built on one fixed CDN base. Downloads cannot follow the app's server address setup, so they cannot be pointed at another server. All of these addresses should go through that setup. The download code also needs a simple way to ask this class for the content paths of an exercise, which downloads and sizes are keyed by. It also needs the addresses to fetch, either for a whole exercise or for one content path.

Today the builder writes the CDN base straight into each address. The base sits in the audio, image and video entries it collects per exercise, and in `toCdnUrl`. Audio entries also get the language from `audioLanguage`. A null audio name or preview path is skipped, and so is a null or empty breathing path. Video and instruction audio are added for every media item. The server address setup in `ServerUrls` never sees any of these addresses. So whatever that setup does for other requests, content downloads always go to the same place.

I'll wrap every built address, including `toCdnUrl`, in `ServerUrls.resolve`. The paths stay spelled out as they are now. There is then one place that decides the final host, and it is the same place the rest of the networking probably uses. I could pass a base URL into the class instead. But then every caller would have to get hold of it, and I would rather leave that alone. The skip rules for null and empty paths stay as they are. Only the final string changes.

The download manager and the new download dialog need to work with ids that are either whole exercises or single content paths, possibly expanded through `DownloadManager2.expandIds`. For them I'm adding `getSpecIds`, which returns the same content paths as `getLocalContentPaths`. I'm also adding `getUrls`. It treats an id that contains '/' as a content path and gives back just its resolved CDN address. Any other id is treated as an exercise, and it returns the list from `getCdnContentUrls`. This relies on exercise ids never containing '/', and I still need to confirm that. `resolveUrl` is a plain alias of `toCdnUrl` for callers that expect that name. The callers in the download manager still need a look, so they use these methods and not their own string building.

A test should pin down several things. Every address the builder returns goes through `resolve`, and this includes breathing audio and preview images. With resolve left as identity, the output is unchanged from today. `getUrls` takes the single-path branch exactly when the id contains '/'. `getSpecIds` matches `getLocalContentPaths` for the same id, so sizes and downloads stay keyed the same way.